Footprints are drawn lying flat on the ground. If that flat drawing fails on someone's setup, the failure comes back on every frame and the prints are never usable. A failing flat draw should instead make prints show as an ordinary upright, camera-facing square, and keep them that way from then on.

Right now the particle's render method (the unclear m_5744_) always builds the flat, ground-aligned quad. Any exception there goes straight up to the caller, and the next frame tries the same path again. I want the flat draw to be attempted, and if it throws, the print should hand off to the inherited billboard rendering of TextureSheetParticle and remember the failure. Later draws then go straight to the billboard. Swallowing the error and drawing nothing would make prints vanish, so I prefer the fallback. Remembering the failure avoids repeating a throwing path every frame. I'll probably keep that memory in shared state rather than per particle, so one failure switches every print over. That lasting state leaks between tests, so the test class needs a fixed method order with the fallback test running last.

The test should pass a null buffer so the flat draw fails. The billboard attempt then fails on the same null buffer, so the call still throws a NullPointerException. After that, drawing the same print should give four vertex heights, one upright square, and the first two should differ, which shows the square is not lying flat.